The favorite batch dialog no longer compiles against the updated shared code. The loading-layout binding is reached through a name that no longer exists, the base dialog now expects its root view in a different form, and the default-favorite check has changed shape. The dialog needs to build again and behave as before.

Today BatchDialog gets its loading view from mBinding.loadingView.loadingLayout. It returns that view from a getRootView() override, and it hides the edit and delete buttons by calling favorite.isDefault(). The surrounding favorite module is moving to renamed bindings and reshaped base classes. Header views in the other activities, for example, become titleText, descText and backButton. So these three call sites probably no longer line up with what BaseBatchDialog and Favorite now expose. I will take the included layout's root view, not a renamed inner id, because the root is always there and the intent stays the same. I will override rootView as a property, which is probably what the base class now declares, and keep it returning the lazy loadingView so nothing reads the binding during construction.

Reading isDefault as a property keeps the logic unchanged: both buttons stay visible unless the favorite is the default one. The existing comment says clear and batch stay available for the default favorite. I need to check that the included loading layout's root really is the view the base dialog should use as its loading overlay. A test should confirm that the edit and delete buttons are gone for the default favorite and shown for other favorites.